The camera picker adapter fetches its row titles, feature subtitles, the default-row prefix and the row layout through bare integer resource IDs like 2131886133 and 2131427379. Nobody can tell which string or layout each call means. The numbers also go stale or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as other screens in the app are also moving to do. That keeps the code readable and the lookups correct across builds. What the picker shows, and its behaviour, should stay exactly the same.

Right now CameraListAdapter picks a title from lensFacing. A value of 0 gets one string, 1 gets another, 2 gets a third, and null or anything else falls through to a fourth. Every one of these is a getString call on a raw integer. The subtitle is assembled the same way. It appends an autofocus string when both autoAF and contAF are true, then an AF-regions string when triggered autofocus and at least one AF region are present, then a flash string when hasFlash is TRUE, with ", " before each part after the first. When isDefault is set, the first row gets a prefix string followed by " :\n". onCreateViewHolder inflates the row from the literal 2131427379, even though the next line already uses R.id.container.

The underlying issue is that these integers are resolved resource values written in by hand. Nothing checks them at compile time. They say nothing about intent, and they stop matching as soon as resources are added or reordered. The fix is to use R.string and R.layout references, the same way R.id.container is already referenced a few lines further down. The row binding's doc comment currently names the layout as 0x7F0B0033, which is 2131427379 in hex. It should name item_camera instead.

I considered keeping the numbers with explanatory comments, or lifting them into local constants. Neither helps, because both still hard-code values the build generates. Only the symbolic R fields stay correct when the build regenerates them. The real risk in this change is mapping each number to the right name. Each ID has to resolve to the resource it currently does, or a label will silently swap. The lensFacing branches need the most care. 0 maps to camera_front, 1 to camera_back, 2 to camera_external, and the fallback to camera_picker_title. I'll confirm each of these against the resource definitions rather than trusting the branch order. The same goes for camera_feature_af, camera_feature_af_regions, camera_feature_flash and camera_default.

The control flow stays exactly as it is, since this is only a renaming. The null checks on lensFacing are unchanged, and so are the ", " joining, the empty-subtitle-to-null handling and the "" id on the default row. Those named string and layout resources must exist in the project's resources. If R is not already resolvable here, it needs an import, as UnknownCodeFragment and GarberexMatchAdapter are getting. The same cleanup is happening in NewsAdapter and elsewhere, so the names should follow one consistent scheme.

A test should bind rows for lensFacing values 0, 1, 2, null and some other value, and assert the resulting title text. It should also cover the subtitle combinations: AF only, AF-regions only, flash only, all three with ", " separators, and none, which gives null. The default row should carry the " :\n" prefix and an empty id. Finally, inflation should produce a view that contains R.id.container.